The track-info listener for Audio460683, like its sibling listeners, keeps its audio item in a field named `val$item`. The name is unusual and hard to read or search for. It should simply be called `item` in every listener, with no change in behaviour.

Today the listener's constructor stores the owning Audio460683 and the AudioItem. In onTrackInfo, if the metadata is the very `TrackMetadata.empty()` instance, it sets `owner.lastBadHtml` to the item's uri. It then always calls `showTrackInfo`. I only rename the field and leave this logic alone. I am not turning the class into an anonymous class or lambda, because that would change more than the name needs. The constructor parameter here is also called `item`, so the assignment must read `this.item = item`. A bare `item = item` would assign the parameter to itself and leave the final field unassigned.

The field is package-private, so I still need to check whether other code in the package reads `val$item` directly. The sibling listeners get the same rename. A test should pin two cases. With empty metadata, `lastBadHtml` becomes the item's uri and `showTrackInfo` still gets the item. With non-empty metadata, `lastBadHtml` is untouched.